The battle's command menu has no Attack or Item button anyone can tap, because its art is gone. Players cannot pick a command by finger, and the battle tests reach the inventory by calling the dispatch callback directly instead of using the menu. The menu should show tappable Attack and Item buttons, and the item-stat test should open the sack through them, the same way a player would.

Right now BattleStatItemTest opens the battle sack by building a DispatchCallback with InventoryCallerType.BATTLE_SELECTITEM and 8 and calling onComplete() itself. Its comment says this is needed because the menu's item button is lost with the HUD's art. That skips the menu entirely. The test would still pass if the menu never offered Item, or offered it while a command was running. The command menu is getting placeholder buttons, attack and item, and the item one makes the same dispatch call on tap. So I am switching this test to game.tap(scene.uiManager.commandMenu.item), as BattleItemTest does, and dropping the DispatchCallback and InventoryCallerType imports that this leaves unused.

The wait before the tap matters. The test already waits for autoBattleReady, turnIndex == -1, and the hero not acting. The new button ignores taps while the menu is hidden, while BattleParameter.isTurnLocked() is true, or while the hero acts. I should probably confirm that the menu is actually visible at that point, because setVisibleState now inverts its argument. If the menu is hidden there, the tap is ignored and the existing wait for InventoryOverlayScene catches it. The rest of the test, which checks that the attack stat changes after using the item, stays as it is.